When a font is picked in the text tool's font list, it should be applied to the currently selected text on the editor. Today the font holder still reaches the selection through the old editor controller and canvas view. The rest of the editor now runs on the newer tool listener, activity and editor view, so the chosen font does not reach the selected text layer.

Today the click handler in FontViewHolder reads the font name from the adapter and stores it in controller.fontName, so the fragment remembers it even with no text layer selected. It then takes controller.editorController as an EditorController and reads owner.canvasView.selectedElement as an EditorElement. If that element is a TextLayer, it updates the layer's selected TextElement. The fragment's editorController field is probably now typed as EditorToolListener, because the editor has moved to that listener. The holder has to follow it and read activity.editorView.currentLayer, which is a BaseLayer.

I keep the null check on the listener, the instanceof TextLayer test and the null check on getSelectedText. With no layer or no text selected, only fontName is set. The imports change to match. I still need to check that the fragment's field type and the activity's editorView.currentLayer really exist under those names. A test should select a TextLayer, click a font and assert that the selected text gets it. With no selection, it should assert that only fontName changes.